In the parameters presenter, the callbacks that look up a symptom, medicine or measurement unit before replacing it all call their loaded value `baseEntry`. That name doesn't match the type each callback receives, which makes the code harder to read. Each parameter should be named for what it actually is. Behaviour must not change.

In editSymptom, and in the matching medicine and unit edit paths, the presenter calls getSymptom, getMedicine or getMUnit. In the loaded callback it ignores the value it gets back and calls the matching update method with a fresh object built from id and name. The loaded value is typed Symptom, Medicine or MUnit, but it is always named baseEntry. That suggests a generic base-entry object and hides which kind of entry each branch handles. I rename the parameters to symptom, medicine and mUnit so each name matches its type, in line with the wider naming cleanup happening in the adapter, fragment, marker view and statistics activity.

I'm deliberately only renaming. I'm not using the loaded object or changing the lookup-then-replace rule the comments describe. The parameter stays unused, so the update still builds a new entry with the same id. Parameter names aren't part of a Java override signature, so the Repository callback interfaces need no change. This is purely a readability edit, so the existing presenter tests should pass unchanged. Any test just needs to confirm that each update still receives an entry with the given id and new name.